In the settings page, the duration unit, tone playing direction, playing mode and tempo options each offer the fixed choices "1, 2, 3", whatever their real values are. Picking a third duration unit throws an error, and the Random direction cannot be selected at all. Each option should offer exactly one choice per value, and a test should guard this.

The settings page registers its handlers by id, so the duration unit is at 50645 and direction, mode and tempo are at 50657, 50658 and 50659, each a NumberPreference. Their choices are the fixed list "1, 2, 3", not taken from QuizDurationUnit, TonesPlayingDirection, TonesPlayingMode and TonesPlayingTempo. When an enum has fewer values than three, the third choice maps to nothing and throws. When it has more, as direction does with Random, the extra value cannot be picked. I still need to check how the page builds these choices so that they follow each enum's values().

The test should compare each handler's choices length with the values() length of its enum. That keeps holding whenever an enum gains or loses a value, which a fixed expected list would not. I keep the four cases in one table so the check reads as a single rule. One extra assertion pins the label: choices[3] on direction must read "Random", which proves the labels use value names and that Random is reachable.